The mod's base class in selbevik.ModBase is referenced inconsistently. Most Rookie entities import it as lowercase `selbevik`, and a few import it as `SelbevikMod`. Every entity should refer to it as `Selbevik`, so the entities compile against one properly capitalised class and chip drops keep working.

EntityGuilmon currently imports selbevik.ModBase.selbevik. In dropFewItems it calls the base drops first, then drops an ItemStack of selbevik.chip.item, count 1, damage 0, at 0.5F. The lowercase class name breaks Java naming conventions. It also matches the package prefix `selbevik`, which makes a bare `selbevik.chip` read ambiguously. Other Rookie entities use `SelbevikMod.chip.itemID` instead, so the project has no single name for the base class. I am standardising on `Selbevik`. Only the import and the qualifier change here. The drop logic stays the same: still chip.item, damage 0, offset 0.5F.

Across the Rookie entities the same rename applies to every import and every reference. Candlemon, Lopmon, Gomamon, Biyomon, Hagurumon, Palmon, Agumon, Gabumon and the rest all follow this pattern. In the files that used SelbevikMod, the `itemID` field access is kept as it is. Whatever other files reference the class still need a look so nothing is left pointing at the old names. The real check is a clean compile, plus a quick kill test that Guilmon still drops a damage-0 chip.